When the app goes to the background, the begin-live and function collectors in MonitorCenter are stopped. When the user comes back, they stay stopped, so no monitoring data is gathered for the rest of the session. Collection should start again whenever the app returns to the foreground.

Right now the activity lifecycle callbacks keep a count in mStartedActivities. When onActivityStopped brings that count to zero, they call onStop on mBeginLiveCollector and mFuncCollector. Nothing calls onStart on them again, so after the first trip to the background the collectors stay silent. I need to restart them when an activity starts after that stop. Doing it only when the count goes from zero to one would also fire on the very first launch, and I don't know whether the collectors are already started at setup; calling onStart twice there could double-register. So I'm adding a boolean that records that we actually stopped them. onActivityStarted restarts them only when that flag is set, and clears it.

A test should background the app and bring it back, then check that each collector gets exactly one onStop and one onStart. It should also check that a cold start triggers no extra onStart. The callbacks run on the main thread, so the plain field is probably fine, but I'll keep that in mind.